The room occupant and member code in GroupInfo uses fields whose names do not match what they store. `password` holds an occupant's real JID. `kind` holds the MUC affiliation, `flags` holds the role, and `enabled` is the voice-enabled flag. This makes the kick/ban menu and the member-list editing hard to read and easy to get wrong. Rename these fields to match their meaning, with no change in behavior.

GroupInfo is a plain record reused for roster contacts, room occupants and affiliation-list members. Several fields are misnamed. The room presence handler puts the actor JID into `password`. In the main form, `password` is what gates the Ban menu entry, and it also feeds `toBareJid` in `setAffiliation`. The member editor writes the affiliation into `kind` and resets it to 0 when a member is removed, so that saving sends "none". The admin IQ builder then reads `kind` back through `affiliationToString`. So `password` is really the real JID, `kind` the affiliation and `flags` the role. `enabled` is the voice flag that the contact item uses to hide its type-6 icon. I'll rename them `realJid`, `affiliation`, `role` and `voiceEnabled`.

This is a pure rename, and a compiler catches every missed use. The places to touch are the presence and member-list parsing in the stanza handler, the member-save stanza, the contact list item and the occupant and member handling in the main form. The class comment should also say `realJid` rather than `password`. The MUC test's assertion on `member.kind` has to move to `member.affiliation`, and it should still see 2 for the added member. A useful check is that the Ban entry appears only when the room reveals the occupant's real JID.